When someone publishes a 相亲 (blind date), the height and income they enter should appear on the form exactly as they will go out. Today the test checks only the published values, so what the form shows can drift unnoticed. The form should show height as "160cm" and income as "5000-8000", and the published dating should still carry 160 and 4.

The blind-date test currently opens the publish activity for label 7. It checks that the yuehui_edit and place_edit fields are absent, fills in object_edit, publishes, and asserts that the dating carries label 7, height 160 and income 4. Nothing checks what height_view and income_view display before publishing. A mismatch between the display and what is sent, such as the income code 4 appearing as the wrong range, would pass silently. The form probably has to present the default or chosen values in readable form.

Rather than build a separate test, I'm adding one assertion to the existing flow, placed just before publishing. It joins the two views' text and checks for "160cm 5000-8000". That ties the displayed text and the stored values (160 and 4) to the same state. I'm also widening the doc comment to say the values go out "as shown". The view code may need its formatting adjusted for this to pass, and I'll still check that.